In the Creations screen, the saved images page lists the pictures made with the photo editor, but tapping one does nothing. Only videos respond, opening the video player. A user who wants to look at a saved picture again, or share it, has no way to do so from there. Tapping a saved image should open it in the app's save-and-share screen.

CreationPageFragment serves both pages of CreationActivity, and isVideo tells them apart. The item click handler builds an Intent to VideoViewActivity with "filepath" and "backpressed" only when the page is the video one. For images there is no branch, so the tap falls through silently. Image creations are new with the photo frame and greeting card editor, which saves a PNG and opens SaveAndShareActivity. So the image page can simply reuse that activity instead of needing a viewer of its own.

I'll add an else branch that starts SaveAndShareActivity with the file's absolute path under the "path" extra. I should confirm that SaveAndShareActivity reads that exact key, as the editor probably passes it the same way. Then I'll import the class and update the class comment. Whether back from SaveAndShareActivity returns to this page, like the video flow's "backpressed", still needs a look in that activity. A test should tap an item on the image page and assert that the next started activity is SaveAndShareActivity carrying that file's path, while a video tap still goes to VideoViewActivity.